In search, the pull-to-refresh spinner never goes away in three cases: the search request fails, the request is canceled, or the key is too short to start a search. The spinner should always be dismissed once a refresh attempt ends, so the list doesn't look stuck loading.

The refresh handler calls paginableListView.preppareToRefresh() and then onSearch(). The comment there says that when the key is too short, onSearch starts no request. In that case nothing ever ends the refresh state. The request callbacks have the same gap. onServerRequestError sets the no-results title with searchKey and calls showEmptyData(). onServerRequestCanceled does nothing at all. Neither calls onRefreshComplete, so the indicator keeps spinning. The success path probably does finish the refresh already, but I still need to check that.

I'll call onRefreshComplete in both error and cancel callbacks. For the short-key case, I'll call it after onSearch() when searchKey.trim() is shorter than MIN_SEARCH_CHAR. That test has to match the check inside onSearch, or a request could start and also be marked finished. Tests should cover each of the three cases and confirm the refresh state ends.